The live ride details view exposes fields with unclear names: the fragment holder is called `fragmentHolder`, and the feedback dialog is called `feedBackToUserDialog`. The view is being tidied to use `binding` and `feedbackDialog` instead. This feedback receiver still uses the old names, so it needs updating to keep compiling and to keep the same behaviour.

Today `receiveDataFromCacheSucceed` casts the cached object to `UserProfile` and gets the activity from the `QuickRideFragment` behind `view.fragmentHolder`. It then builds a `FeedBackToUserDialog` with that activity, the profile and `rideId`, and stores it on the view. It calls `show()` only if the activity is not finishing. On the view class, `fragmentHolder` becomes `binding` and `feedBackToUserDialog` becomes `feedbackDialog`. Every use here has to follow those names.

I am only renaming. The order stays: the dialog is stored before the finishing check, so the view still holds it when `show()` is skipped, and the comments describing that remain true. I could keep the activity in a local to avoid the second cast. I leave that alone because it is a separate change. Other users of the old field names elsewhere in the project probably need the same update and still need a look. A test should check two things. The dialog is set on the view in both the finishing and non-finishing cases. `show()` is called only when the activity is not finishing.